When an applicant request is saved, from either the edit screen or the info screen, ar_pre_day is sent the period code instead of the term the user picked. The server therefore gets the wrong value. The submitted ar_pre_day should carry the chosen term (due date) so that the saved request matches what the user selected.

In ApplicantEditFragment the submit code sends getPeriod() as ar_pre_day. Its comment says the period code goes out both as ar_kind and as ar_pre_day. That duplicates the kind and throws away the term the user chose in the due-date spinner. The row already holds that term through getDue_date(), so I send it as ar_pre_day. ApplicantInfoFragment does the same thing, so it gets the same fix. In that fragment the spinner handler also has the periods swapped: the term layout must show for period "1", to match how initEdit reads it, and the date layout for "2". ApplicantInfoRespond.getRowData() builds a new default row on every call, so any term set on it is lost. It needs to store the row it builds.

Edge cases matter here. If the user never touches the term spinner, getDue_date() may be null or empty, and that probably needs a look. The spinner resets the term each time period "1" is chosen. A test should check that ar_pre_day equals the selected due date, not the period, on both screens, and that a default row keeps its changes across calls.